The agent contacts test reaches My Contacts by posting a menu event straight onto the event bus, so it skips the drawer button a real agent taps. It should open contacts the way a user does, so that a broken drawer entry fails the test.

Right now openContacts starts the app with AppHost.start(), stores the agent id and role in the shared prefs, and then posts ContactMenuOption.MyContacts on EventBus. It then waits for the next screen from the map and opens it as ContactsActivity. Posting the event straight to the bus fires whatever the drawer's handler would fire, but it never touches the drawer's "My Contacts" entry. The test therefore still passes if that button is missing, mislabeled or wired to the wrong thing.

My plan is to find the drawer button labelled "My Contacts" on the map screen through AppHost and call performClick on it. The rest stays as it is: waitForNextScreen, then open and idle. The label is the text a user sees, which makes it a fair anchor. This probably needs a drawerButton helper in AppHost, which I still have to check or write. Once this is done, the ContactMenuOption and EventBus imports have no users and go. The test should fail if clicking the entry does not lead to ContactsActivity.